The getContentsAndContents test in WscafDocumentsTest asserts that the AssertionType and ServiceRefType schema types are non-null before doing its real work. Those checks have nothing to do with the GetContents round trip and pull in an unrelated wsrm dependency. The test should check only its own behaviour.

Today getContentsAndContents starts by asserting that AssertionType.type and ServiceRefType.type are not null, and only then builds a GetContentsDocument with id "get-1" and checks that the id survives roundTrip. The two null checks have no bearing on GetContents. The ServiceRefType one is also the only reason the file imports com.galvofen.wsf.wsrm.reference.ServiceRefType, and with it the wsrm package. If anyone wants to confirm that those types load, that belongs in a test named for it. A guard like this hides what a failing test is really about.

I'll drop both assertions, the ServiceRefType import, and the static import of assertNotNull, which nothing else in the file seems to use. I should still grep the file to make sure. AssertionType itself may still be used by other tests in this class, so I leave any reference to it alone. After this, the test should pin down exactly one thing: a GetContents id of "get-1" comes back unchanged after being serialized and parsed.